Two startup situations break the main album grid. If the Admob_Settings config node lacks one of its ad children (for example appnext_ads), reading the snapshot fails and the grid of albums never appears. Separately, an album whose sub name is null breaks card binding instead of simply showing the title. A partly filled config or an album without a sub name should not leave users with an empty or crashing screen. The grid should still show the albums, and such a card should show its title alone. Both cases need tests.

In FirebaseDataService, the snapshot reader pulls google_ads and the other ad children out of Admob_Settings and reads fields off the result right away. The comment already warns that getValue returns null when a child is missing, so the field access throws a NullPointerException. The surrounding catch only handles Error, so that exception escapes and monDatasetChangedCallBack is never notified. I plan to widen the catch to Error | RuntimeException so a malformed snapshot takes the same path as a cancelled read. The alternative is a null check on each ad child, but that would be scattered across every node the reader touches and would still miss the next unexpected gap. I'll update the comments so they say the rest of the snapshot is skipped and the callback also fires when reading fails. I still need to confirm that the callback path leads to the grid being shown.

In AlbumsAdapter, subTitle is compared with equalsIgnoreCase, which dereferences it when it is null. TextUtils.isEmpty handles both null and empty strings in the all-empty check and in the sub-title check. While I'm in the adapter, I'll make rl_Header visible again on bind, because recycled holders could keep a hidden header.

In StartTest, the first test removes appnext_ads from sampleData, pushes the data to the database, idles, and expects gridTitles to equal ALBUMS_BY_ID. The second test puts an AlbumsAdapter with a single album, named "No Sub" with a null sub name, on recycler_view_album and expects the grid titles to be exactly that one name. Setting the adapter directly keeps the second test independent of Firebase.